SNSListView still builds against the old Android support library and an outdated logging helper. Other files in the app are moving to AndroidX and to the shared foundation logger. This class has to follow so that the project compiles and its refresh and load-more logging goes through the same logger as everything else.

Today SNSListView imports LinearLayoutManager from android.support.v7.widget. It logs "onRefresh", "onLoadMore" and "load Complete " through AppLogger from com.common.log. Files across the app are switching to androidx.recyclerview.widget and to Logger2 in com.sollenex.android.foundation.c. That migration probably drops the old package and the old logger, which would leave this file unable to build. The fix is mechanical. I swap the LinearLayoutManager import to the androidx one and route the three logMessage calls through Logger2 instead of AppLogger. I keep the messages and call sites exactly as they are.

I don't see a reason to remove the logging or add a local wrapper, because the sibling files call Logger2 directly. I still need to confirm that Logger2 actually exposes logMessage, since other files call log, logError and error on it. The refresh and load-more branching in onRefreshOrLoadMore must stay the same, including the null checks on listener. A compile check plus a quick run of pull-to-refresh and load-more should confirm that the callbacks still fire and the messages still log.